The comment above the body part in the darkling beetle model claims the underside sits on the ground line at 24. That isn't what the numbers give, so anyone tuning the beetle's pose or legs gets misled. The comment should state where the underside actually ends up.

The body part is pivoted at y 22 via PartPose.m_171419_(0.0F, 22.0F, -3.0F). Its lower box, the one at texture offset 0, 0, starts at y 0 relative to the pivot and is 1 tall, so its bottom reaches y 1 below the pivot. That lands the underside at y 23. The upper box spans from -2 to 0 and doesn't reach lower. So the existing comment's conclusion, that this puts the underside on the ground line at 24, is wrong by one unit. The premise about the pivot and the lowest box is right.

I'm only correcting the comment, not moving the pivot. Changing geometry would shift how the beetle renders and how it lines up with its legs and animations, and nothing here asks for that. The comment should say the underside ends up at y 23, one above the ground line at 24. Whether that one-unit gap is intended, for example because the legs carry the body, still needs a look in the leg parts and animation code. There is no behaviour to test. I'll just re-check the arithmetic against the box bounds.